On a key that has exactly one popup key, a long press types that popup key right away, but lifting the finger afterwards also types the base key. The user gets two characters instead of one. Only the popup key should be typed.

The long-press path in TouchKeyHandler checks whether popupKeys is non-null and whether KeyExtensions.hasSinglePopupKey(key) holds. If so, it takes popupKeys[0] and sends its code at once through keyActions.onPress, CodeHandlers.send and keyActions.onRelease, so no panel opens. The pointer is still tracking the original key, though. When the finger comes up, the normal release handling probably still sees an active key and commits it, which is where the extra character comes from.

I'll call finishKeyInput() before the popup key is dispatched, so tracking is over by the time the code goes out and the later lift finds nothing to type. Putting the call before onPress, not after onRelease, keeps the order clean and leaves no stray state if the send fails part way. Simply skipping the release would be fragile when other pointers are active, and I haven't yet checked what finishKeyInput does in that multi-touch case. A test should long-press a single-popup key, lift, and assert that only the popup code was sent. Keys with several popup keys should still open a panel as before.